Deferred rebuilds and posted callbacks across the codebase use several overlapping types. Callbacks are variously Callback, Task, RsRunnable, MpRunnable or ThreadRunnable, and deferral goes through DeferredAction, LazyAction, InvalidateAction, Validator or ValidateAction, sometimes under different packages. The star field in StarSheet is one such case. Each of these should settle on one deferred-validation type and a plain Runnable, so the code is consistent and easier to maintain.

StarSheet keeps a validate callback typed as rs.lib.mp.Callback. It hands that callback to a DeferredAction named "StarSheet", so several setter calls in one frame collapse into a single rebuild. The callback bails out when myIsEnabled is false or the sheet is not visible. Other sheets currently use a mix: SnowSheet and RainSheet use a ValidateAction with a Task, DoubleBitmapCloudSheet uses a LazyAction, and the Kotlin WeatherCache and LandscapeInfoCollection use a Validator and an InvalidateAction. StarSheet, with its DeferredAction, is one more of these.

The fix is to type validate as java.lang.Runnable and construct a ValidateAction with the same runnable and the same "StarSheet" name. The run() body stays as it is, so the enabled and visible guard keeps holding. I then drop the Callback and DeferredAction imports. I am not adding a StarSheet-specific wrapper, because the goal is one shared type. Call sites that invalidate or cancel myValidateAction probably still use method names that ValidateAction provides, and I need to check that. If DeferredAction had different method names or timing semantics, those calls would need updating. A test should pin down that several setter calls in one frame cause exactly one buffer rebuild, and none while the sheet is disabled or hidden.